The sticky group header in our grouped RecyclerView goes stale when the adapter's data changes without a scroll. If the list is refreshed, or items are inserted, removed, changed or moved, the pinned header keeps the old group's title and content until the user scrolls. It can also show a group that no longer sits at the top. The pinned header should always match the group actually at the top of the list, right after any data change and relayout. Otherwise users see wrong labels over their content.

Today the layout refreshes the pinned header only from the RecyclerView's onScrolled callback, which calls updateStickyHeader. That method rebinds via adapter.onBindHeaderViewHolder only when the computed group differs from mStickyGroup or when adapter.getItemCount() differs from mItemCount. Two things go wrong. A data change that causes no scroll never triggers the update at all. And even when it does run, a change that keeps the same group index and the same item count is skipped, for example new data in place or a moved range. So the header shows stale bound data.

I'll fix both halves. To force a rebind, I'll register a RecyclerView.AdapterDataObserver. It resets mStickyGroup to -1 in onChanged and in every range callback, so the next update always fails the equality check. I'll register it once, at the point where mStickyHolder is first created, because that is where the adapter is first in hand and the null check guards against registering twice. To make sure an update actually happens, I'll add an OnGlobalLayoutListener on the RecyclerView's ViewTreeObserver that calls updateStickyHeader, since the relayout after a data change doesn't reliably call onScrolled. I could instead call updateStickyHeader straight from the observer, but the observer fires before the new layout exists, so positions would still be old. Waiting for global layout is the right moment.

Caveats. The observer is tied to the adapter present when the holder is created, so swapping adapters later probably needs a look. Neither the observer nor the layout listener is ever removed. The global layout listener fires often, but updateStickyHeader's guard keeps that cheap. A test should replace the data of the top group without scrolling and assert that the pinned header shows the new content after layout. It should also cover removing the first group.